On the transaction detail screen, edits a user has made are lost when the activity is recreated, for example on rotation or after the process is restored. The screen should come back showing the fragment with the user's in-progress changes, not a fresh copy built from the original transaction.

Right now onCreate in TxDetailActivity reads user and transaction (from the saved state or the intent) and then always builds a new TxDetailFragment through newInstance and hands it to switchFragment. On recreation the fragment manager has already restored the previous TxDetailFragment with its edited state. switchFragment then detaches whatever sits in content_frame and adds the fresh one, so the restored fragment and the user's edits disappear. Building the fragment from the saved transaction would not help, because the edits probably live in the fragment and not in that field.

The simplest fix is to create and switch the fragment only when savedInstanceState is null, and otherwise trust the fragment manager. The user and transaction fields still need restoring, because the activity keeps them for its own use and onSaveInstanceState writes them back. I should check that nothing else in the activity relies on holding a reference to a freshly built fragment. A test should make an edit, recreate the activity, and assert that the edit is still there and only one fragment is in content_frame.